The screen overrides in FakeHomeScreenScreen use meaningless parameter names: gx and gy in renderBg, and b and c in keyPressed. A reader cannot tell what these arguments are. They should carry descriptive names, matching the other screens, with no change in behaviour.

FakeHomeScreenScreen overrides renderBg with the parameters named gx and gy. It overrides keyPressed with b and c. renderBg sets the shader colour and blending, and gx and gy are probably the mouse position, so mouseX and mouseY fit. In keyPressed the escape branch calls closeContainer so the server also closes the menu, and returns true. Every other key is passed to super.keyPressed unchanged. The two trailing ints there are the scan code and the modifier bits, so I'm naming them scanCode and modifiers.

This is a rename only. The escape handling and the call to super keep the same logic and argument order, and I only update the names that call passes along. The existing comments stay. NPVUConfigScreen has the same two overrides with the same poor names, so I'm applying the same renaming there to keep the screens consistent. The renderer's AnimatedModel constructor parameter gets a clearer name too. There is no new behaviour to test: compiling and a quick check that Escape still closes the container is enough.